The chord name selector still calls the shared dialog and button components with their old parameter names. Those components have been moved to one consistent naming scheme across the app, so this screen should use the same names and compile against them again.

ChordNameSelector wraps its content in CommonDialog and passes onCancel through onClosed. Its footer has a SecondaryButton and a PrimaryButton that take their label as name, and the confirm button uses enable, which is tied to selChordStruct being non-null. The shared components have moved to Compose-style names: onDismissRequest for dismissal, text for button labels, and enabled for the enabled flag. Other screens are being switched over the same way, for example TextDialog and InputDialog now use onCancel and onSubmit. Because of that, this call site no longer lines up with the component signatures.

I am renaming the arguments only. I am not adding shims or aliases to the components, because a single naming scheme is the goal. The behaviour must not change. Cancel and dismiss still go to onCancel. Confirm stays disabled while selChordStruct is null, so the force-unwrap in onSubmit is still guarded. A test should check that confirm is disabled until a chord is picked, and that dismissing the dialog calls onCancel.